When unlocking hidden documents, the screen always reports "successfully unlocked", even if some files could not be restored. The user is misled into thinking everything came back. The final message should say how many files failed whenever any did. The image, folder and video unlock screens need the same behaviour.

In DocChildListHiddenActivity, UnlockTask loops over selectedItems and only does the restore work, ending with a media scan, inside a success branch. When that condition fails, the item is skipped silently. The post-execute handler then dismisses the progress dialog, shows getString(R.string.successfully_unlocked) without any check, and calls finish(). Nothing records whether any item went down the failure path. That is why the user is told everything worked.

The simplest fix is an int failed field on the task. I give the existing condition an else branch that increments it. In post-execute I keep the success string when failed is zero. Otherwise I format a new not_all_unlocked string with the count, which needs a %d-style placeholder so the tests can match "1 file(s) could not be unlocked". The image, image child and video tasks have the same structure and get the same treatment. The Robolectric tests should check ShadowToast for that exact text after a partial unlock. They should also check that the failed item stays listed.